When switching the blacklist toggle for a connected device, a failed server request does nothing. The checkbox stays in the new position even though the change was not applied, and the user gets no feedback. The checkbox should snap back to its real state, and the error should be shown.

Right now the request callback in ConnectionBlackDeviceActivity has an empty onFailure(String error). The checkbox has already flipped by the time the request fails, so the UI tells the user the device is (or isn't) blacklisted when the backend disagrees. I want to restore blacklist_check_box to !isBlacklist. Here isBlacklist is the value the user just asked for, probably the one the listener passed into the request. I also want to surface the error string through a short Toast.

Calling setChecked directly would fire the OnCheckedChangeListener again, which would probably send another request and could loop on repeated failures. So I detach the listener, set the state, and reattach the same listener instance. That needs `listener` to be reachable from the callback as a field or an effectively-final local, which is worth confirming. A test should check that a failure reverts the checkbox without triggering a second request, and that the Toast shows the error text.